The names used across the composable screens no longer say what things are. The view model behind the library screens is still called ChannelViewModel, and the background value handed to surfaces is called surfaceStyle even though it is a plain colour value. Other screen functions, lambdas and fields have similar misleading names. This makes the UI code hard to read and easy to misuse. I want these renamed to accurate, descriptive names everywhere they are used, with no change to what is drawn on screen.

In this lambda, every branch that draws content reaches into ComposableScreensKt. The suppressed branch draws a surface of fixed height 56 using ComposableScreensKt.surfaceStyle. The isLast branch casts this.state to ChannelViewModel and passes it to OptionalIconLabel with the playlist title. The final branch does both: it draws the label, then a second surface that uses the same colour field. The colour field and the view model type are being renamed at their declarations, and every call site has to follow. Here that means both casts of this.state and both surface calls. If any one is left behind, the module will not compile. The casts also have to match the class that actually reaches this.state at runtime, so they need the same new type that CurateScreenContent2 and PlaylistContent now hold.

I keep this a rename and nothing more. I do not add wrapper aliases or deprecated forwarding names, because that would keep the misleading names alive. Every argument other than the renamed identifiers stays exactly as it is. That covers the W group keys, the i0.i.d keys, the changed and default bitmasks such as 196662/28 and 196656/29, and the 384 and 0 passed to OptionalIconLabel. The p(true) followed by p(false) at the end of the last branch must stay paired, as the comment there warns. Touching it would unbalance the composer's group stack.

Other files need the matching renames too. The view model is referenced in CurateScreenContent2 and PlaylistContent, and the renamed screen functions are called from places like HeaderContent. Any remaining references in files I have not opened yet still need a look. For verification, a clean build is the main check. Beyond that, a test or manual run should show that the suppressed, last, and default layouts render as before, with the same surface colour and the playlist title label, and that no ClassCastException occurs in the isLast path.